The device list adapter does not build. Its imports name packages such as jvm.Intrinsics, text.StringUtils, functions.Function2 and lang.Unit, and none of them resolve to the Kotlin runtime the project ships with. Its null-check calls also pass the label first and the value second. The adapter should compile against the real Kotlin standard library. The device row should still inflate, the null checks should still throw on null values, and the brand icon should still be chosen as before. Without this, the device discovery screen cannot be built at all.

Right now the adapter imports Function2, Intrinsics, Unit and a string helper from bare packages: functions, jvm, lang and text. Those names do not match any class in the Kotlin runtime, so the file probably fails at compile time before anything else matters. The bodies are fine in intent. onCreateViewHolder inflates R.layout.design_browsers and wraps it in DeviceViewHolder. onBindViewHolder sets a DeviceClickListener and picks a brand icon with case-insensitive substring checks on deviceId. The view holder looks up R.id.icon and R.id.txt. Each of these steps guards a value with a not-null check.

The root cause is the imports plus the call shape. The real kotlin.jvm.internal.Intrinsics takes the value first and the name string second, in both checkNotNullParameter and checkNotNullExpressionValue. The current calls pass the string first. Once I point the import at the real class, those calls would not compile, because a View or a ViewGroup is not a String. So I have to swap every pair: the one in onCreateViewHolder for viewGroup, the expression checks for inflate and deviceId, and the two findViewById checks in the view holder. The label strings themselves stay as they are, so the failure messages read the same.

For the icon choice I move to kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). With the third argument true, it ignores case, which matches the existing calls that already pass true. I keep the order of the ternary chain exactly as it is, because the comment relies on it. "Samsung TV" gives icon_samsung. An id containing both "firetv" and "amazon" gives icon_firetv, since firetv is tested first. No match falls back to icon_android. Function2 and Unit go to kotlin.jvm.functions.Function2 and kotlin.Unit. These are probably used by the onDeviceClick callback type, so that type still needs a look to confirm it lines up with what DeviceClickListener invokes.

I could write a local shim class under the old package names to keep the current call order. That would hide the mismatch with the real runtime and leave two Intrinsics in the project, so pointing straight at the stdlib is cleaner. The same fix reaches beyond this file. DeviceClickListener has the same swapped checkNotNullParameter calls. The observer and click-listener classes use short names like f, e, m and checkParameter, and import a runtime.IndexHolder whose value field becomes Ref.IntRef.element. Their databinding imports also need the app's full package. Those move together with this file, and any other callers still need a look.

Behaviour at the edges should not change. If deviceId is null, checkNotNullExpressionValue throws before any contains call runs, as it is meant to. A missing R.id.icon or R.id.txt throws in the view holder constructor. The click listener still captures the bind-time adapterPosition, not a live position. The loose "lg" check still matches any id containing those two letters, and I am not touching that here.

A test should pin down the icon mapping against the commented examples: mixed-case "Samsung TV", an id holding both "firetv" and "amazon", and an unknown id falling back to icon_android. It should also check that onCreateViewHolder returns a DeviceViewHolder with both views bound. Finally, it should check that a null argument raises the Kotlin null-check exception and that the message carries the expected parameter name, which confirms the argument order is right.